Several screens compare image-picker activity results against bare numbers such as 1004 and 1005. Nothing shows what these values mean, and they can silently drift from the picker library. The result checks should refer to the library's own named result codes, and behaviour should not change.

In TwoCreatePostActivity, onActivityResult checks that data is non-null and that resultCode equals the literal 1004. Only then does it look at requestCode 104 to handle returned images: it clears selectImages and reloads them. The 1004 is the code the lzy image picker returns when items are selected, but nothing in the code says so. The same literal, plus 1005 for the preview/back path, appears in the other activities that handle picker results. I want to compare against ImagePicker.RESULT_CODE_ITEMS instead. I also need to add an import for com.lzy.imagepicker.ImagePicker here, because this file currently imports only the ImageItem bean.

The request code 104 stays a literal. It belongs to the caller, not the library, so the library has no constant for it. Behaviour is unchanged only if RESULT_CODE_ITEMS really equals 1004, and that is worth confirming in the library. A test should confirm that a result carrying extra_result_items under request code 104 still repopulates selectImages.